The Rx scheduler call sites reference schedulers through unclear internal fields such as `schedulers.e.c` and `android.schedulers.b.a()`. This makes it hard to tell which thread work runs on. These references should use the public, readable scheduler accessors so the threading intent is obvious to readers.

In `AlarmClickListener`, the patch completable is subscribed with `patch.r(io.reactivex.rxjava3.schedulers.e.c)`, and the result is then passed to `NavigationIconButtons.observeOnMainThread`. The comment says the work runs on a background scheduler, but `e.c` says nothing about which one. The same pattern shows up across the codebase, along with `android.schedulers.b.a()` for the main thread. I'll switch this call site to `Schedulers.io()`. The sibling files get the same treatment: `Schedulers.io()` for the io scheduler and `AndroidSchedulers.mainThread()` for the main thread. `ChildDashboardFragment` already uses `AndroidSchedulers.mainThread()`, so the readable form is already in use.

Behaviour should not change. The field is probably the same io scheduler instance that `Schedulers.io()` returns, but I still need to confirm that. The observe-on-main helper, the progress handling and the subscription order all stay as they are. A test should check that the patch still executes off the main thread. It should also check that progress and view updates still run on the main thread, with both success and error paths hiding the progress indicator.